The Example model carries a value-only constructor and getters and setters for summary, value and externalValue that nothing in the library appears to call. This is dead public surface that has to be maintained and misleads readers. Drop it and keep only what is used.

Right now Example can be built in two ways: from a bare Object value, or from an IData. The static helper that builds a map of examples walks a cursor and always uses the IData constructor. The accessors for summary, value and externalValue look unused too, and Content has the same pattern with its schema, example and examples accessors. I am removing the unused ones rather than keeping them "just in case", because unused public API costs effort to maintain and suggests the model is meant to be edited after it is built.

The fields and the IData constructor stay as they are. Before removing anything, I still need to search the whole project for callers of new Example(Object), getSummary, getValue, getExternalValue and their setters, including reflective or serialization use. The fields may then be written but never read, so a compiler warning is possible. A test should build Example maps from IData and check that the map keys come out unchanged.